When the archive web request gets a 401 response, the response body is read from the wrong stream. HttpURLConnection puts error bodies on the error stream, so the unauthorized reply is lost or fails instead of being parsed. The 401 body should be readable, just as the bodies of the other error codes are.

Right now the method in ArchiveWebRequestNav sets the Accept header to JSON, reads the response code, and picks a stream based on it. For 200, 202 and 401 it calls conn.getInputStream(). For 400, 403 and 503 it calls conn.getErrorStream(). Any other code leaves the stream null. HttpURLConnection's getInputStream throws an IOException for 4xx statuses, so the 401 branch probably never returns the JSON body the server sends. The comment above the branches also lists 401 under the input stream, which matches the bug.

The smallest fix is to have the 401 branch use getErrorStream like the other 4xx codes, and to update the comment so it lists 401 with the error-stream codes. I'll keep the existing per-code branching rather than restructure it. One thing to watch: getErrorStream can return null when the server sends no body, so the code that reads `is` probably needs to handle null here the same way it already must for 400, 403 and 503. A test should send a 401 with a JSON body and check that the body is read and no IOException is thrown.